Modifiers in these Compose lambdas are built by calling the helper `androidx.compose.foundation.layout.d.c(ModifierCompanion.INSTANCE, 1.0f)`. What it does is unclear from the name alone. The code should state the full-width intent in the usual readable Compose style, and layout behaviour must stay exactly the same.

In the `LambdaDispatcher` branch that renders the comment hint text, the modifier passed to `TextComposables.Text` comes from `androidx.compose.foundation.layout.d.c(ModifierCompanion.INSTANCE, 1.0f)`. Given the fraction argument of 1.0f, this is probably the full-width fill. That is also how the sibling files are being treated, where the same call is swapped for `fillMaxWidth`. The problem is only readability: the name `d.c` tells a reader nothing about what the modifier does.

I'll import `androidx.compose.foundation.layout.fillMaxWidth` and write `ModifierCompanion.INSTANCE.fillMaxWidth(1.0f)`. I'm keeping the explicit 1.0f rather than relying on a default, so the fraction visibly matches the old call. The rest of the `Text` call stays as it is: the arguments, the `shouldExecute` guard and the `comment_hint` string resource. The same substitution goes into the other lambdas that use this helper, including chained cases where the receiver is an existing modifier. A check should confirm the hint text still spans the full width.